The shared toolbar and the edit-message content bindings are being renamed so that every reusable layout binding carries a common "Layout" prefix. The edit-message screen's binding still refers to the old class names, so it no longer lines up with the renamed bindings. It needs to expose and bind the renamed types so the screen keeps working and the naming stays consistent.

Today ActivityEditMessageBinding holds an EditMessageContentBinding in editMessageContent and a ToolbarBinding in toolbar. Its bind method finds the content view, binds it, then looks up R.id.toolbar and binds that. Those two binding classes are becoming LayoutEditMessageContentBinding and LayoutToolbarBinding, the same prefix the types held by the other activity bindings are moving to. With the old names gone, this class references types that no longer exist. The fix is to retype both fields, the private constructor parameters and the two local bind calls. I rename only; I keep the lookup order and the missingId handling. The nested content bind still runs before the toolbar lookup, so a failure inside the content layout still surfaces first, as the existing comment says.

Callers that read binding.toolbar or binding.editMessageContent probably compile unchanged, since the field names stay the same. Code that names the old types explicitly, such as local variables or helper parameters, still needs a look. A test should inflate the edit-message layout and check that both fields are the renamed types and non-null. It should also check that a layout without R.id.toolbar still fails with the missing-id error.